The list activities name their single HikeCommonHandlerAsync field `hikeCommonHandlerAsync1`. That includes the recently-workout list and the nearby-route list, and probably others. The trailing "1" suggests there is a second handler or a numbered series, but there is only one. Readers have to go looking to be sure. The field should be named plainly in every activity that has it, so the name says what the field is. Behaviour must not change.

In RecentlyWorkoutListView, onCreate builds one HikeCommonHandlerAsync and stores it in `hikeCommonHandlerAsync1`. The field is then used twice in the page request: once to call GetResentWorkOutTopN_V1, and once as the outer instance for the anonymous `new GetResentWorkOutTopN_V1ResultHandler()`. Nothing else in the class creates a second handler, so the "1" suffix means nothing and hints at a sibling that does not exist. NearByRoute has the same pattern with GetNearByWorkOut_V1 and its result handler. Other activities are probably the same, so I want a project-wide search for `hikeCommonHandlerAsync1` to catch every one.

I'm renaming the field rather than adding a comment or wrapping the handler in a helper. The name is the problem, and a rename changes no behaviour. Each class must be renamed consistently at the declaration, the assignment and every use. That includes the qualified inner-class creation `hikeCommonHandlerAsync.new ...ResultHandler()`, because a missed spot there would still compile if a same-named local existed. Here none does, so any miss shows up as a compile error. The field is private in both NearByRoute and RecentlyWorkoutListView, so nothing outside either class can reach the old name. No new test is needed beyond a clean build. Any existing checks on the paging flow (lock set before the request, results filling the list) should pass unchanged.